The wallpaper slider screen does not build against the libraries the app uses. It calls ViewPager, Snackbar and list-conversion methods under short, unclear names that the real AndroidX, Material and Kotlin APIs don't have. Its page-change listener doesn't implement the real callbacks, so the selected page is never tracked. It also imports the wallpaper page fragment and the ad and app utilities from packages that no longer hold them. I want the slider to compile and to behave as intended: it opens at the requested wallpaper, keeps its counter and actions on the visible page, and shows the persistent "DISMISS" notice.

The activity unpacks its WallpaperSliderArgs into a position and a Wallpaper array. It turns the array into a list with `f.A` from an unclear `l.u.f` import. When it needs to warn the user, it builds a Snackbar with a "DISMISS" action and then calls `J(-2)`, `a0(-65536)` and `N()`. It registers a page listener through `ViewPager.b(...)`, and that listener overrides methods named `b(int)` and `c(int)`. None of these names exist on the real classes. The `@Override` annotations cannot hold against `ViewPager.OnPageChangeListener`, which declares onPageScrolled, onPageSelected and onPageScrollStateChanged. So the file cannot compile, and even in spirit the position update in `c` would never be driven by the pager.

The fix is to call each API by its real name. `ArraysKt.toList` keeps the list conversion in the Kotlin stdlib the file already depends on through Lazy, rather than switching to `Arrays.asList`. The Snackbar calls become setDuration with -2 (indefinite), setActionTextColor with -65536 (opaque red) and show. The pager call becomes addOnPageChangeListener. The two listener bodies map by their meaning: `c(position)` updates currentPosition and calls updateCounter, so it is onPageSelected. The empty `b(int)` is onPageScrollStateChanged. I keep the literal constants instead of introducing named ones so the behaviour stays identical.

The imports also have to follow the code that moves. The page fragment now lives in `app.core.shared.fragment`, which is where WallpaperPagerAdapter already pulls it from. AdManager and AppUtils come from `shared.lib.app.utils`, the same place the grid fragment now imports them from. I leave `com.garvavia.prayerapp.model.Wallpaper` and AppIds alone. The one edge case is that currentPosition must only change on onPageSelected. Download, share and set-wallpaper act on the fragment at that index, and wiring it to scroll callbacks would target the wrong page mid-swipe.

A Robolectric test should launch the slider with args holding several wallpapers and a starting position, and check that the list keeps its order. It should swipe or set the pager item and assert that the counter and currentPosition follow. It should also check that the snackbar appears, stays up, and shows its DISMISS action in red.